The tungsten pickaxe cannot be repaired with tungsten ingots in an anvil. Its repair material is empty, so no ingot repairs it, while every other tungsten tool and piece of armor repairs with a tungsten ingot. It should repair with a tungsten ingot only, the same as the rest of the tungsten gear.

In TungstenpickaxeItem, the tier's func_200924_f returns Ingredient.field_193370_a, the empty ingredient. A comment there says this differs from the other tungsten tools, which build their ingredient from TungsteningotItem.block. The effect is that func_82789_a is false for every ingot. The repair test in ModLoadingTest currently locks this in: it loops over all four ingots and asserts the pickaxe can't be repaired with any of them. The fix is to return Ingredient.func_193369_a with an ItemStack of TungsteningotItem.block, count 1, which matches how the other tools presumably build theirs. That needs an ItemStack import in the pickaxe file.

For the test, the special-case assertFalse loop and its comment go away. I add TungstenpickaxeItem.block to the tungsten row of gearByIngot, so the existing nested loop checks it. That loop asserts repair is true only with the tungsten ingot and false with cobalt, magnesium and starcompounding ingots, which covers the wrong-metal cases as well.